The text input panel does not build against the current item model: the item type it reads from the decoration listener has been renamed, so the fragment no longer compiles. Its keyboard service lookup also goes through an unclearly named activity accessor instead of the standard one. The fragment should compile against the renamed overlay item model. Editing an existing text sticker should keep working as before.

TextInputFragment sets the root height to the screen height minus 250dp. It gets the InputMethodManager from whatever bq() returns. It then asks the DecorationListener for the selected item, typed as ItemModel, and if that item is a ShapeItem it keeps it as textSticker for editing. The item classes under items.model now use OverlayItem as the common base; other code in the project, such as the frame-filling task, already iterates OverlayItem. So getSelectedItem probably returns OverlayItem now, and the import and local variable need to follow. I still need to check that ShapeItem extends OverlayItem, or the instanceof check fails to compile.

For the service lookup, bq() is an unclear name for what is evidently the host activity. I'll use getActivity() directly rather than keep a helper whose meaning isn't obvious. One edge case: getActivity() can be null if the fragment is detached. This code runs while the view is being built, so the fragment should be attached, and this is no worse than before. Other panels that reference ItemModel or bq() probably need the same treatment. A test should open the panel with a selected ShapeItem and check that its text is loaded for editing and the keyboard manager is available.